Our activities call the Dynatrace monitoring hooks through single-letter entry points on com.dynatrace.android.callback.a, such as a.i, a.k, a.g and a.h. Nobody reading a lifecycle override or click handler can tell which hook is which without looking it up, and mistakes are easy to miss in review. We want every activity, PasswordChangedActivity included, to call the descriptively named Callback API of the Dynatrace library: Callback.onCreate, Callback.onClick_ENTER, Callback.onClick_EXIT and the rest. Monitoring behaviour must stay the same, and the code should read plainly.

In PasswordChangedActivity every lifecycle override calls a hook on the class imported as com.dynatrace.android.callback.a before delegating to super. a.i comes before onCreate, a.k before onDestroy, and a.v, a.w, a.x, a.A, a.B, a.C and a.D come before onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop. The static onDoneClicked helper wraps navigateBack in a.g(view), with a.h() in a finally block. The hooks work, but the names say nothing, so the only way to check that each override reports the right event is to keep a lookup table in your head.

I map each letter to its named counterpart on Callback, keeping the argument and the position relative to super. The ordering, the try/finally pairing in onDoneClicked, the finish() in onDestroy and the rest of the class stay untouched. I swap the import so the short Callback name reads cleanly. Other activities spell out the fully qualified name inline, and I follow whatever style each file already uses rather than unifying that here. The mapping has to be applied identically across every activity, including ones with their own catch-and-rethrow form of the click pairing, such as BaseMentalWellBeingActivity. Any remaining uses of the old class probably still need a search across the project.

Since this is a rename, a test should pin down that each override sends the matching Callback event exactly once, before super. It should also check that onClick_EXIT still runs when navigateBack throws. The build itself confirms that every Callback method exists with the signature I rely on.